Bottom sheet code across the app passes raw integers such as 3, 4, 5 and 1 to BottomSheetBehavior and compares callback states against them. Readers have to rely on comments to know what each number means. The states should be readable at a glance wherever they are used.

In ActivityHoodzOnboarding, the snackbar path calls bottomSheetBehavior.setState(5). A comment explains that state 5 hides the sheet while the snackbar is up. The base class ActivityBottomSheet does the same thing elsewhere. It sets states 3 and 4, checks for 1 during a drag, treats 4 or 5 as a dismissal in onStateChanged, and checks for 4 in finish(). ClaimBizDialog and the sentiment survey carry their own "3 is expanded" or "5 is hidden" comments. None of this is wrong, but the numbers only mean something through the library's constants.

I'll swap each literal for the matching BottomSheetBehavior constant: STATE_HIDDEN, STATE_COLLAPSED, STATE_EXPANDED and STATE_DRAGGING. In this file that means adding the BottomSheetBehavior import. The values are the same, so behaviour shouldn't change. The onboarding sheet still hides behind the snackbar, and the base class still skips onSheetDismissed for hidden non-swipeable sheets. The explanatory comments can stay. Existing tests of dismissal and snackbar hiding should pass unchanged.